Scanning for BLE devices dies as soon as a nearby device has no name or an unrecognised model. The scan should quietly ignore such devices and keep reporting the supported ones. Otherwise one stray advertiser nearby stops discovery entirely.

Right now the scan chain pipes filtered results through `map(ScanResultStep.SCAN_RESULT_TO_DEVICE)`. The comment above it says that mapper returns null for nameless or unknown-model devices. RxJava's `map` does not accept a null result. It throws, so the stream terminates and the error goes to the `TaskDispatcher(this, 2)` error consumer instead of the device reaching `MultiCaseCallback`. The scan ends because of an ordinary unsupported device, not a real failure.

I want to drop the nulls rather than fail. A `filter` placed after `map` cannot help, because the null throws before it is reached. Adding a predicate before `map` would duplicate the mapper's naming and model logic. So I switch to `flatMap`: call the same `SCAN_RESULT_TO_DEVICE` function, return `Observable.empty()` on null, and otherwise return `Observable.just(device)`. This keeps one source of truth. The input needs a `ScanResult` cast, since the filter stage's element type is probably untyped there. The 60-second timeout sits on the raw scan observable, so skipped devices probably still count as activity. I'm not changing that.

A test should emit a result that maps to null, then a valid one. It should check that the error callback is not called and that the valid device is still delivered.